Multi-tab lists cannot pass values from one tab to another. Every accessor on the link item (source list, target list, source field, find field, target field) throws "not written yet", so opening a list with linked tabs fails. Each link needs to be loaded from its database row and report those values, so the target tab can be filtered and given edit defaults from the source tab.

Right now the class is only a shell. getListFromID, getTargetListID, getListFieldID, getFindFieldID, getFindField and getListFieldIDTo all throw UnsupportedOperationException. Any caller that walks the links between tabs breaks as soon as it reads one. The multi-tab model is being written alongside this class. It queries AListMultLnkItem for listFromID, targetListID, listFieldID, findFieldID, findField and listFieldIDTo, in that order. Then it builds one item per row by passing the Object[] row to a constructor. So the simplest fit is a package-private constructor that takes that row and copies it into six fields in the same column order, plus getters that return those fields.

The integer columns go through AListModel.toInt, the same as in the other models, so numeric types and nulls from the driver are handled in one place. findField is cast straight to String. getFindField keeps its Object return type so callers do not change. The constructor depends on the column order of the SELECT, so I'll note what the row holds in the class comment. A test should build an item from a six-element row and check that each getter returns its own column. It should also check a null integer column, assuming toInt maps null to 0 (that still needs a look).